Dragging a filter's strength slider, or switching filters quickly, starts many background filter runs at once. They overlap, and an older one can finish last and leave a stale image. Filter runs should go one at a time, and only the newest request should take effect.

Today FilterApplyTask.run() goes straight into the filtering work. The only state it keeps is the strength captured at construction, and it reaches everything else through the adapter's panel when it runs. Nothing orders the tasks, so several can run together against the same panel. Whichever finishes last wins, and that may not be the newest request. The panel has five pages, each with its own adapter, so any guard kept per adapter would still let different pages' filters overlap.

I give each task a sequence number, taken from a shared static counter when the task is built. run() then takes a static lock and calls apply() only if its number is still the latest. A superseded task does nothing at all. The adapter's own thread gets the same treatment, with a per-adapter lock and sequence. One thing I still need to check is that tasks are built on a single thread: ++ on a volatile counter is not atomic, so building them from several threads could hand out duplicate numbers. A test should queue several tasks, run them out of order, and check that only the newest one applies, and that two runs never overlap.